Units and the hero judge range and decide to attack from inconsistent positions. Unit and Actor gate their behaviour on Battle flags that nothing ties to a fight actually happening, and Battle's combat state drops out on its own about three seconds after it is marked, whether or not the fight is over. During an encounter, units should measure by live positions and neutral units should fight back. Outside one, units and the hero should measure by resting positions that follow them.

Today Unit reads Game.battle.hasTripleExp in three places. It is part of the condition that lets a neutral unit (neither ally nor hostile) start attacking. It decides whether onEnter snaps the resting offset to posX/posY. It also picks whether isInRange compares against a.posY or a.offsetY. Actor's range comparison reads a separate usePositionY flag. The two gates probably never change, so none of this tracks the actual fight. Meanwhile Battle has a real inCombat flag set by markCombat, but its update loop clears it once Clock.now - combatTime passes 3000, so it can't stand for "an encounter is running." I'll drop hasTripleExp, usePositionY and combatTime and read inCombat everywhere instead. I could keep the old flags and set them alongside inCombat, but that only leaves two names for one state to drift apart.

For that to hold, inCombat must stay set until the encounter really ends. So the timeout goes, and endEncounter, setting the phase to 0, and the phase-2 abort path each clear inCombat next to battleActive. Hero has to match Unit: outside combat its offset should follow posX/posY, because isInRange and the AI measure the hero by offsetX/offsetY. Tests should pin down a few things. Combat should still hold after more than three seconds of an ongoing encounter. It should be clear after each exit path. Neutral units should attack only while it is set, and the range checks should switch between posY and offsetY accordingly.